Opening a camera from the playback-related entry points launches the wrong screen. Several launchers in PlaybackNavigator set their intent to the class that the DMSS-compatible provider returns for the play activity. These are the multi- and single-camera "only camera" events, the default live/playback branch, and the two alarm-style launchers that pass a deviceId. Those flows should open the device screen the provider exposes instead, with the same extras and request code. Users should land on the device screen when they tap into a camera or an alarm from these paths.

Right now every launcher in this area builds an intent, fills in "type", "source" and sometimes "deviceId", and then points it at ProviderFactory.getDmssCompatibleProvider().getPlayActivityClass(false). The branches for "open_multi_only_camera", "open_one_only_camera" and the final else (where source is "playback" or "live" depending on videoCover) do this. So do the two methods that start for result from a fragment and from an activity with request code 0x78. The extras describe a device-opening request, but the target is the play activity. That mismatch is the bug: the right screen exists on the same provider, and these call sites ask for the wrong one.

The fix is to ask the provider for getDeviceActivityClass(false) at each of these five call sites. I keep the false argument, the extras and request code 0x78 exactly as they are. The comment about 0x78 being shared across updateMainFragment, addMainFragment and startMainActivity still holds, and I don't touch result handling. I am not changing the "singleopen_door" branch or whatever branch sits between it and the else. They go elsewhere, and I have no reason to think they are wrong. I also leave the provider interface alone: swapping the method call is narrower than redefining what getPlayActivityClass returns, which other callers probably still rely on.

Whatever handles 0x78 results probably needs a look, to confirm the device activity returns results in the form it expects. A test should launch each affected branch and the two alarm launchers, then assert that the started intent's component is the device activity class. It should also check that "type", "source" and "deviceId" keep their current values, and that the door branch is unchanged.